The composable singleton holders, including DataSummaryScreenComposables, still type their lambdas with opaque names such as h0.b_2 and y0.l_2. Readers cannot tell that these are lazy-list item bodies taking a composer. The public field and getter types should use the real Compose types so the code is readable and consistent across screens.

Right now DataSummaryScreenComposables holds one static dataSummaryItemContent. It is built at class load through c_2.c with key -1468552468, and that key also appears as the o_2.W key in DataSummaryItemContent's render. The field and getDataSummaryItemContent are typed as Function3 over h0.b_2, l_2 and Integer. Those first two parameters are really the lazy item scope and the composer, so I am replacing them with androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. Composer gets an import in place of y0.l_2. LazyItemScope stays fully qualified, the same way the sibling summary holder spells it. Only the generic arguments change. The key, the c_2.c call, the false flag and the singleton instance stay as they are, because the key has to keep matching the render.

The same renaming is running through BaseSurveyScreenComposables, SylaVikCompleteSummaryComposables and NumericFieldTypeComposables. Callers of getDataSummaryItemContent, and DataSummaryItemContent's own invoke signature, probably need a look to confirm they line up with the new types. A test should check that the getter still returns the same instance, and that the screen renders its item the same as before.